The friend-picker screen (SelectFriendsActivity) does not build. It refers to its selection data types and its grid adapter by `$`-style names: the friend-info item and list types under FriendInfoData, and a grid adapter under the activity itself. The project cannot resolve any of these as written. Until it does, the screen that lets a user pick friends and circles cannot be compiled or used. The wanted outcome is a screen that builds against the friend-info types as they are organised in the adapter package. It should keep its current behaviour: earlier choices stay ticked, and the selected names show in the grid above the list.

Right now SelectFriendsActivity declares its fields, return types, loop variables, casts and constructor calls with names like FriendInfoData$SelectFriendInfo, FriendInfoData$SelectFriendInfoList and SelectFriendsActivity$SelectFriendsGridAdapter. It imports the first two as if they were top-level classes in com.qq.ishare.adapter. The FriendInfoData class is meant to group these friend-related types, and it is being filled in with static nested classes such as AddFriendHolder and FriendHolder. So SelectFriendInfo and SelectFriendInfoList probably live there as nested classes too. The source-level way to name them is FriendInfoData.SelectFriendInfo, reached through a single import of FriendInfoData.

The grid adapter is a different case. Nothing else is set to provide it, so I write it as a static nested class inside the activity. initGrid already constructs it with `this`, so a static class holding an explicit SelectFriendsActivity reference fits that call exactly. A non-static inner class would make the argument redundant. Moving it to its own file in the adapter package would mean changing how the activity names it, for no gain. The class extends BaseAdapter, which brings in imports for BaseAdapter, LayoutInflater, ViewGroup and Button.

The adapter's behaviour follows the activity's existing expectations. getCount and getItem read activity.selectedList.items directly. That means syncSelectedList's closing notifyDataSetChanged on gridAdapter is what keeps the grid current, and any other edit to selectedList must also notify. getItemId returns the position. getView inflates a fresh row and looks up the button inside it, or casts a recycled view straight to Button. It sets the text from the circle name if the item has a circle, otherwise from the user nickname. An item with neither leaves the button text alone, which matters for the add and group entries with sort keys 3 and 5 if they ever reach the selection. getView then returns the button rather than the inflated root. For recycling to work, the button probably has to be the root of that layout, and the layout still needs a look to confirm it.

There are some edge cases. selectedList is never null by the time the adapter runs, because onCreate either takes the list from the intent or creates an empty one with an empty items list before initLayout. A list passed in through the intent could still contain null entries. syncSelectedList filters nulls out, but until it runs, getView would dereference a null item, so that path deserves a check. The circle-matching rule compares member counts, so circles with equal counts match each other. I leave that rule as it is here and only flag it.

Beyond this file, FriendInfoData must actually declare SelectFriendInfo and SelectFriendInfoList as public static nested types. SelectFriendInfoList must stay Serializable, since it is read with getSerializableExtra under the key "SelectFriendsList". Whatever screen launches this activity probably also names these types, and it needs the same treatment. SelectFriendAdapter should be checked for the same naming too.

A test should confirm that the activity compiles. It should also pin down a few behaviours. The grid's count equals the size of selectedList.items after syncSelectedList. A user item whose id appears in the incoming selection is created already selected. getView shows the circle name in preference to the nickname, and leaves the text unchanged when an item has neither. Finally, an activity started with no list in the intent opens with an empty grid rather than failing.